When the system kills the publish-dynamics screen while the camera app is open, the photo just taken is lost on return. The path the camera was told to write to is forgotten, so the result can't be found. The screen should keep that path across being recreated, so the user's photo still shows up.

PublishDynamicsActivity keeps cameraPath as a plain field, probably set just before launching the camera with that file as the output target. If the process or activity is destroyed while the camera is in front, onCreate runs with a fresh instance. cameraPath is then back to its default, and the result handler has nothing to load. The same pattern exists in several other photo-taking screens, so I'm fixing them together with the same approach.

I'll write cameraPath into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll restore it before setContentView and initViews, so anything initViews reads already sees the right value. I'll default to an empty string rather than null, so later checks on the path don't hit null. Re-deriving the path or persisting it elsewhere would be heavier than the bundle for one string. A test should turn on "don't keep activities", take a photo, and check that it appears after returning.